Outgoing HTTP requests in the app go straight to whatever URL the code has: update checks, APK downloads, image loads, contact avatar fetches and the Retrofit base URL. Every one of these addresses should first go through a single shared rewrite point. That way the backend the app talks to is decided in one place instead of being scattered across call sites.

In UpdateService, two Observables each build an OkHttp Request from a raw string. The first uses the passed-in `url` as is. The second uses `buildUpdateUrl(versionCode)`. So neither request can be redirected to a different backend. The same pattern appears in DownLoadManager, GlideUrlLoader, ContactUtils and BaseApiFactory. I'm routing every URL through `Backend.url(...)` from `standin.Backend` right where the request is built. I'm not changing `buildUpdateUrl` or the callers, because that keeps the rewrite at the network boundary and doesn't depend on how each URL was put together.

In this file I only wrap the argument to `Request.Builder().url(...)`, and the response handling stays the same. I still need to check whether `Backend.url` returns null or a malformed string, because OkHttp's `url()` throws on bad input. A test should confirm that the update-check and the `url` Observable both request the address that `Backend.url` returns, not the original.